In the notification settings screen, after the activity is recreated (for example on rotation or process restore), the adapter's cached mobile and email tab fragments no longer match the fragments actually shown. Actions routed through the adapter then act on stale or wrong fragments. The adapter's references must point to the live fragments.

Right now NotificationSettingTabAdapter keeps mobileTabFragment and emailTabFragment fields that are probably only filled when getItem creates a new fragment. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the matching tag. After recreation, the manager restores the old fragments, and instantiateItem returns those without calling getItem. So the fields either stay null or the adapter builds new instances that are never attached. Callers that reach the tabs through the adapter then talk to fragments that are not on screen.

I plan to override instantiateItem, call super, and assign the result to the field that matches its type. Because super returns the live fragment in both cases, new or restored, this keeps the fields correct without looking up tags in the FragmentManager. A test should recreate the activity and check that the adapter's fields are the same instances as the attached fragments.